Inserting an alarm record can also silently delete existing rows that share the same alarm id when a boolean argument is true, and its javadoc presents this as a supported feature. The method should only insert, with its documentation saying accurately how the argument is used.

Today addAlarmRecord opens a writable database and, when replaceExisting is true, first deletes every TABLE_ALARM row whose KEY_ALARM_ID matches before building the ContentValues to insert. As far as I know, LocalPushUtil always passes false, so that branch is probably dead. Its name and javadoc still suggest an upsert that no caller relies on. I still need to check every caller, because any caller that passes true would lose its de-duplication and start accumulating rows per alarm id.

I am keeping the boolean in the signature rather than dropping it, so no caller has to change. I am renaming it to something neutral and documenting that it is passed as false and not stored. I am not moving the delete into a separate method because nothing needs it. A test should pin that calling the method with either value inserts a row without removing earlier rows for the same alarmId, and that the documented SQLDataException still applies when the insert fails.